In SortedListDialog, the create (positive) button reports the item at the caller's "position" argument. The list is sorted before display, so that index picks the wrong item: with Rent, food, Bills and position 0, the caller gets something other than Rent. The button should report the item at that index in the order the caller passed, since callers count positions in their own order. ComboBoxExtendedFragment has the same issue.

Right now onCreateDialog reads the "listItems" array into this.items, and the list is sorted in place. The positive button's listener then calls sortedListDialog.items.get(presetPosition).name, so the index lands in the sorted order. The existing comment even says the index refers to the sorted list. Tapped rows really are positions in the sorted order, but presetPosition comes from the caller, who only knows its own order. The bundle still carries presetPosition as "position", so the "value" paired with it has to come from the caller's order too. I could try to reverse-map a sorted index. Simpler is to copy this.items into a final ArrayList called given right after reading the arguments, before any sorting. The click handler then reads given.get(presetPosition). I also update the comments so the tapped-row meaning and the create-button meaning are stated separately. The empty-list caveat stays, because the index still has to be valid.

ComboBoxExtendedFragment needs the same snapshot and the same lookup in its positive button. For tests, each dialog gets a createButton and a mixed-case list where sorting moves item 0. Clicking the positive button must report the item the caller put first: "Rent" for SortedListDialog and "Zoo" for ComboBoxExtendedFragment. The existing row-tap checks stay in place.